The shared string helper `AtyUtils.isStringEmpty` has a name that says the opposite of what it does: it returns true when the string has content. Every call site reads backwards. "If empty, load the avatar" really means "if present", which makes the code hard to review and easy to misuse. The helper should carry a name that matches its behaviour, and every caller across the app should use it. No runtime behaviour should change anywhere.

The helper's name contradicts what callers rely on. The avatar adapter and activity load a network image only when `isStringEmpty(avatar)` is true. The upload code proceeds with `uploadUrl` only under that condition. `jumpApplet` opens the mini-program dialog when `isStringEmpty(appId)` holds. All of this only makes sense if the function returns true for a non-empty string. So the fault is the name, not the logic. I will rename it to `isStringNotEmpty`, and the definition in `AtyUtils` probably needs the same rename.

Inverting the body and flipping every caller would touch every condition and risk a slip at dozens of sites. A pure rename keeps each condition's truth value unchanged. In `AiUserHealth1View` that covers the `activityLevel` match, the `activityLevel` and `exerciseFrequency` rewrites, and the `drinkingStatus` and `smokingStatus` branches. Each keeps its current negation or lack of one, and only the identifier changes. Every other caller in the project has to move too, or the build breaks. A project-wide search for the old name should come back empty afterwards.

The honest name makes some conditions look wrong against their comments. In this file, the "default to none" branches fire when a status is already present. The `activityLevel` rewrite runs when no level exists, while its comment says "already exists". Those need a separate look and are not changed here. The helper's own results for null, empty and non-empty input should be pinned by a test, so the new name is held to its meaning.